In `updateDayLabels`, the calendar built from `startDate` is named `now`. That suggests it holds the current time when it actually holds the caller's start date, which misleads anyone reading or changing the day-label logic. I'd like it renamed to describe what it really holds, with no change in behaviour.

`updateDayLabels` makes a Calendar from `startDate` and another from `limitDate`. It reads the hour and minute from the first one. If the time is before 6:30 it moves the limit forward one day, and then it computes `days` with `AppUtils.daysBetween(limit.getTime(), now.getTime())`. The variable `now` is never set to the current moment; it always takes `startDate`. The name makes readers think the 6:30 check is about the current time, and that could lead someone to "fix" the wrong thing later.

I'll rename `now` to `start` to match the parameter and its partner `limit`, and update every place in the method that uses it: `setTime`, the two `get` calls, and the `daysBetween` argument. I won't touch the rest of the method or its callers, and the argument order for `daysBetween` stays as it is. Since behaviour is unchanged, existing tests should pass as they do now. Any new test of the day labels should cover start times on both sides of the 6:30 cutoff.